Detail-screen logging calls an unclear helper, qw.c_2.a, through single-letter methods such as f, b, n and d, so the log level of each call is hard to tell. The calls should go through the standard Timber API instead, keeping the same messages and levels, so the logs are readable and easy to maintain.

In ViewportRestoreListener, onPreDraw scrolls to the target (a negative targetY goes to 0) and clears scrollView.anchor. It then logs "[DetailLoad][Viewport] restored ..." with the reason, the before and after scroll, the original scroll and the anchor tag, and it calls qw.c_2.a.f for this. The sibling code maps f to Timber.i, b to d, n to w, d to e and o to w with a throwable. That means this call is an info-level log. I switch it to Timber.i with the same format string and arguments and add the timber.log.Timber import.

I could keep the helper and only rename its methods, but that leaves an unclear indirection in place. Calling Timber directly fits how the rest of the detail code is being moved, including ScrollRestoreListener, which emits the same message. Behaviour stays the same: the scroll, the clearing of the anchor and the true return value do not change. Only the logging call changes, so a test should check that the scroll restore still works and that the info log is emitted. Other callers of qw.c_2.a probably still need to be updated.